The rating count label builds its text-alignment argument with a constructor call (new o2.h_2(3)). Other text call sites are moving to the factory form. This one should match them so it keeps compiling and keeps the same alignment. The constructor form probably no longer fits the type's current shape.

In the rating bar, the label showing the number of ratings is drawn through StyledTextKt.StyledText. It passes the text style, a white text color and the localized count string. The alignment argument is built as new o2.h_2(3). Several other call sites build the alignment argument the same way: the outlined button labels, the uppercase label lambdas and the scaffold's AppText. They are all being switched to o2.h_2.a(3). That probably means o2.h_2 is becoming a value-like type whose constructor should not be called directly, so this call has to move too.

The fix is to use the factory with the same integer, 3. The alignment stays the same, and every other argument stays as it is, including the flags 3078 and 196. I still need to check whether o2.h_2.a returns exactly what StyledText expects for that parameter. A test, or a visual check, should confirm the count label's alignment is unchanged.